CategorizationIdXmlElement throws a NullPointerException from equals and hashCode when its categorizationId is unset. That can happen after JAXB unmarshals it through the public no-arg constructor. Comparing or hashing such elements, for example in sets or maps, should work without crashing.

Right now equals calls categorizationId.equals(that.categorizationId) and hashCode calls categorizationId.hashCode(). Both dereference the field directly. JAXB needs the public no-arg constructor, so an instance can exist with categorizationId still null. The same happens if the XML has no matching element. Putting such an instance in a HashSet, or comparing it, throws. If only the other side's field is null, equals just returns false. The failing cases are a null field on the receiver and any hashCode call.

I'll switch to java.util.Objects.equals and Objects.hashCode. They treat two nulls as equal and give null a hash of 0, and the equals/hashCode contract still holds. I don't want a null check that throws or a default value in the constructor, because either would change how unmarshalling behaves. A test should show that two default-constructed instances are equal with matching hash codes, that a null id is not equal to a non-null id from either side, and that equal non-null ids still compare and hash the same.